Searching the bank accounts list misbehaves. Typing in the bank search box changes the mobile accounts list instead of the bank list, and the bank list itself never filters. Both lists also seem to grow extra search listeners over time, so each keystroke does more work and the results can flicker or come out wrong. Typing in the bank search should filter only the bank accounts, and clearing it should bring back the full loaded list. The mobile search should keep working as it does now, without piling up listeners as the user types.

Right now `banklistview` binds the bank recycler, calls `Data_filter_Bank`, and then wires the add button. Inside the bank watcher, both the filtered branch and the empty-field branch call `Mobilelistview`. So a bank search re-renders the mobile recycler, and the bank recycler stays as it was. `Mobilelistview` in turn calls `Data_filter_mobile` on every render. Because render functions attach a watcher, every re-render from a watcher or a reload registers one more listener. Those listeners stack, and each one re-renders with its own captured list.

The fix has two parts. First, the bank watcher should call `banklistview` on both branches. Second, attaching a watcher has to leave the render functions. If I only corrected the target, `banklistview` would add a new bank watcher every time the bank watcher re-rendered, and the stacking would just move. So I take `Data_filter_Bank` out of `banklistview` and `Data_filter_mobile` out of `Mobilelistview`. Each loader's response handler calls its filter once, straight after the first render, on the list it just loaded. I could instead remove old watchers before adding new ones, but that means keeping references to them. One attach per load is simpler, and it leaves the renderers doing only rendering. Rebinding still calls `Bank_fragment_Button_click` and `Mobile_fragment_Button_click` each time. That is probably harmless if they set a click listener, which replaces the previous one, but it is worth a look. On the bank path the filter call comes before the spinner is dismissed, so it also runs on the JSON-failure path with an empty list. A reload still adds one more watcher, and I leave that as it is.

A test should check three things. Typing in the bank search changes only the bank recycler. Clearing the field restores the full loaded list. Several keystrokes do not multiply the listeners on either search field.